When a beacon scan fails, the Bluetooth scanner service runs more than one scan cycle at once. This happens both when the start itself fails and when the scan callback later reports a failure. Each failure should end the current window and lead to exactly one next scan, so scans keep their normal spacing and do not multiply. A test should cover failures during a series of windows.

In the start path of MceBluetoothScanner, the branch that sees Bluetooth disabled calls sendStopScan(false) and scheduleNextScan(). It then falls through and still posts the stop timeout, and the comment there admits this. When that timeout fires it ends the window a second time, which probably schedules another next scan, so two chains of scans now run side by side. ScanCallback.onScanFailed has a similar fault. It calls stopScan(false) as an early end to the window, but the stop task already posted on scannerTasks stays pending and later ends the window again. My fix is a return after scheduleNextScan() in the failure branch, so that only a scan that really started gets a stop timeout. In onScanFailed, I remove pendingScannerTask from scannerTasks before calling stopScan. I am not adding a guard inside stopScan, because the root cause is that a stale stop task is still queued. I also update both comments.

The test needs a real failed start and then a later failure from the callback. Turning airplane mode on leaves the adapter enabled but with no LE scanner, so the first start fails. I then turn airplane mode off. At 301 s I call scannerCallback.onScanFailed with SCAN_FAILED_INTERNAL_ERROR. After idling another 399 s, ScanCounter.starts should be exactly 3, for windows at 0, 300 and 601 s. A duplicate chain would push the count higher.